Setting a detail's collection or watchlist status through the detail DAO does not do what it should. The stored time and the detail id seem to end up in each other's places, so the wrong row, or no row, gets the new status and its last-update time. Several DAO methods, on both the detail and list DAOs, also have names that do not match what they do: "rating" queries that filter by type, and "count" or "status" methods that delete. Status updates should change exactly the intended detail and record the given time. Method names and parameter orders should say what each call does, and tests against a real database should back this up.

The two status setters in DetailDaoImpl are called updateDetailLinks and updateDetailOrder. Each takes (statusId, statusLastUpdateTime, detailId) and binds statusId at 1, detailId at 2 and the timestamp at 3. The comment there says these positions have to follow the placeholder order in DetailCollectionUpdateStatement's SQL. That SQL probably sets the status, then the last-update column, and filters by id last. If so, the current bindings write the detail id into the timestamp column and look the row up by the timestamp, which matches nothing or the wrong row. The interface makes this worse: its parameters are named watchlistStatus, collectionStatus and watchlistStatusLastUpdate in places where they mean something else.

I will fix the binding side rather than rewrite the statement's SQL. That SQL is the reference the comment points to, and the watchlist setter is meant to share its layout. So the timestamp goes to position 2 and detailId to 3 in both methods. I will rename them updateCollectionStatus and updateWatchlistStatus with (statusId, detailId, statusLastUpdateTime), and the interface doc will say: status, then detail, then time. While I'm in here, getDetailsByRating becomes observeByType, because its query filters by collection_status and type and never uses rating. The two list callables get neutral names, since the title and runtime sorting comes from their queries' order by clauses.

Changing parameter order is risky. detailId and the timestamp are both long, so a caller that keeps the old argument order still compiles and quietly swaps them. Every call site of the two setters needs checking and reordering. The ListDao has the same kind of naming problem. countInList actually unlinks a detail from a list, and ListDaoImpl's parameter order (listId, detailId) already differs from the interface's (detailId, listId). getWatchlistStatus actually deletes a list. These become deleteList overloads with listId first, insertListDetail becomes an insertList overload, and observeAllLists and observeListDetails get clearer names. Their callers need updating too.

A Robolectric test with Room, built the way AppComponent builds it but with main-thread queries allowed, should pin the behaviour down. It should insert two details, set one detail's collection status with a distinct time, and check that observeByType returns only that detail with that time. The other row must stay untouched, and the watchlist setter should be checked the same way. It should also cover unlinking a detail from a list by listId and detailId, deleting a list, and the basic find-and-update paths for a detail.